On the episode detail screen, the introduction tab shows the series' title, and the description may not be fully readable there. Tapping the top title today does nothing, so a viewer has no way to read the complete introduction. Tapping the title should open a simple dialog with the series title followed by its full description and a single button to close it. This matters because many series have descriptions that are longer than the introduction tab can comfortably show.

In EpisodeIntroduction, the setup code wires click listeners to several views. tvLikeUp uses a ViewClickHandler with code 6, tvRefreshLiveStream uses a TaggedContextClickListener, and tvReqUpdate calls requestUpdateReminder directly. tvTopTitle has no listener at all. There is a function that shows the series' title, description and the labels of the picked language, source and resolution. It probably displays a trimmed description, and nothing on the screen opens the whole text.

I will add a showIntroduction(series: Series) method to the fragment. It builds a ConfirmDialog with a message made of showTitle and showDesc joined by a blank line. I wrap both in orEmpty() so a series with a null title or description still opens cleanly. The dialog only needs to be read and closed, so I set cancelText to an empty string to drop the cancel button. I still need to check that ConfirmDialog hides the button when the text is empty. I show the dialog on childFragmentManager so it is tied to this fragment's lifecycle.

To wire the tap, the fragment already routes clicks through small dispatcher classes with numeric codes, and I follow that pattern. I attach ClickDispatcher(this, 6) from the detail package to tvTopTitle. This is a different class from the ViewClickHandler that also uses code 6 for like-up, so the two codes do not conflict. ClickDispatcher still needs to map code 6 to showIntroduction, using the current series the fragment knows about. That mapping needs checking in the other class. A test should tap the title and confirm that the dialog shows "title\n\ndescription" with only one button, including when the description is null.